Intent extras and marker values are written as bare string literals in several places, for example "isUpdate" in the password screen and "FOLDER_NAME" in the folder screen. The sender and the receiver can drift apart without anyone noticing. Each key should have one shared definition, so a typo or rename cannot silently break a screen.

PasswordSetActivity.onCreate reads its mode by calling getIntent().getExtras().getBoolean("isUpdate"). The literal has to match whatever the launching code puts into the intent. If the two strings differ, getBoolean quietly returns false, and the password-update flow closes instead of moving on to choosing a new one. I want to read the key from AppLockActivity.IS_UPDATE. That activity probably launches this screen, so owning the key there keeps sender and receiver bound to the same symbol. The null-extras behaviour stays as it is, because the comment already documents that the intent must carry extras. I am only updating that comment to refer to IS_UPDATE.

The same cleanup is happening in FolderActivity, which uses ShortCutUtil.EXTRA_FOLDER_NAME and ProgramItemFolderManager.FLAG_NEW_FOLDER_PACKAGE. The places that put these extras still need a look, to confirm they now use the constants and that the constant values equal the old literals. Otherwise intents already built, such as pinned shortcuts, stop resolving. A test should launch PasswordSetActivity with IS_UPDATE true and false and check which flow follows.